In the Q&A list, tapping the "load more" row after the first ten questions requests the next page starting at 9 instead of 10. The last loaded question is fetched again and shows up twice. Paging should continue at the first question not yet loaded.

In onItemClick, two_id is set to postion - 1. When the "load more" row is tapped (id == -2) at position 10, that value is the start of the next request, so it asks for .../getProblemList/9/19. The row sits right after the loaded items, so its position already equals the number of items loaded. That count is the correct zero-based start. Subtracting one re-requests the last loaded item. Ordinary rows index qanda_result by postion directly. So the fix is simply to use postion as two_id, which keeps the end at start plus ten, giving 10/20. I will reword both comments to match.

ZJQandAActivity has the same off-by-one, so I am fixing it the same way there, index = postion. A test should load eleven questions, tap the more row at position 10, and assert the list grows to exactly 12. That means the eleventh question arrives alone and no earlier question is duplicated.